The Robolectric screen tests leak state between classes. The coupon test follows Lumen 新宿店 (shop 202) on the shared test backend and never undoes it. Once a shop is followed, other screens change. The snap tab's Follow page, which sits next to the shown page, gets grid cells of its own. The styling Follow page test in ScreenPathsTest expects to start with no shop followed. As a result, the snap-detail test can click a cell on the wrong page, and later tests depend on which tests ran first. Each test should leave the follow state as it found it and act only on the visible snap grid.

Today the coupon detail test calls followShinjuku(), which always sends a PUT to the shop-follow URL for shop 202 with follow set to "true". It then waits until the request answers. Nothing ever puts that back. From then on every test in the run sees a user who follows Lumen 新宿店. That is intended for the coupon list, because following any shop narrows it to the followed shops' coupons. It is not intended for the rest of the run. The styling Follow page test in ScreenPathsTest probably assumes no follows, so the leftover state breaks or skews it depending on test order.

I'll make the helper take a boolean and send String.valueOf(follow) as the follow parameter, so the same request can undo itself. The coupon test calls followShinjuku(true) at its start and followShinjuku(false) as its last step, after it has checked that the member screen received extra_login_to_coupon. The follow is released at the end of the test body, not in an @After. An @After would run an extra network round trip for every test in the class, and only this test changes the state. The catch is that the unfollow won't run if an earlier assertion fails. I accept that, because a failing run is already noisy, but it is worth keeping in mind. The wait message changes from "shop followed" to "follow answered", since the wait now covers both directions. The doc comment gets "(or unfollowed)" for the same reason. Like before, the wait only marks completion. onFailAccess doesn't set the done flag, so a failed request still ends in a timeout, not a silent pass.

The snap-detail test has its own weak spot. It looks up grid_cell_simple_photo_image1 from the snap tab's root view. The ViewPager keeps neighbouring pages alive, so when a brand is followed the Follow page beside the shown page also holds grid cells. findViewById may then return a cell from the hidden page and click it. Instead I'll cast the tab to SnapTabSwipeFragment and use SnapJobsTest.shownGrid. That method already picks the SnapGridFragment whose view exists and whose user-visible hint is set. The wait condition checks that shownGrid returns non-null and that its view holds the first cell. The click then goes to that same grid.

shownGrid is package-private in SnapJobsTest, which lives in the jobs package. It has to become public, and this file needs the import. I'd rather reuse that one definition of "the visible page" than write a second copy here.

What the tests should pin down: the coupon test still ends on MemberFragment with the login-to-coupon flag. Running ScreenPathsTest after ScreensTest should see no followed shop. The detail test should open SnapDetailFragment from the visible grid whether or not a follow is active.